GuidePoint reads its custom attributes from a styleable defined in GuideAttrs, separate from the app's own generated resources. The widgets in this package should take their attributes from the app's R class instead, so layout attributes for the guide dots resolve consistently with the other custom views.

Right now the GuidePoint constructor calls obtainStyledAttributes with GuideAttrs.Styleable.GuidePoint and then reads values by raw index. For example, size comes from index 3 with a default of 0, and pointSize defaults to 9, which goes through dp2px. Other widgets here are moving onto the app's generated resources too: FigureView drops im.xinda.youdu.ui.R for the app's R, and RoundedImageView uses im.xinda.youdu.cqzhyd.R. So I'll import im.xinda.youdu.cqzhyd.R and pass R.styleable.GuidePoint, and drop the GuideAttrs import.

The catch is that the reads stay positional. The GuidePoint declare-styleable in the app resources has to list its attributes in the same order GuideAttrs did, or index 3 will pick up the wrong value. I need to check that declaration. A test should inflate a GuidePoint with a known size and pointSize and confirm the dot count and dot size. It should also check that leaving size unset gives no dots.